The mixed event observer still uses an older feed item type and older member names, so it no longer lines up with the rest of the codebase. Other observers have already moved to the shared feed item type in the feeds package and to the current names for the theme's primary color and the item's selection state. This observer should match them. Then the project builds cleanly and there is one way to mark the last visible feed item and tint the done button. Behaviour should stay as it is.

Today MixedEventObserver imports FeedItem from the unnamed package. It casts the item at feedFragment.lastVisibleIndex to that type before passing it to PageSizeFunction.getContentData5, and it sets a highlighted field on the returned content data. In two branches of the multi-language activity handling it tints the rounded enabled-button drawable with themeColors.getPrimaryColor(). The sibling observers are moving to com.telrito.feeds.feeditems.FeedItem. SwitchingObserver now calls themeColors.primaryColor(), and ActivityObserver calls getContentData5 with the same feed item type. So this file probably references members that no longer exist in that form.

I will switch the import to the feeds-package FeedItem. The content data flag becomes selected, and the comment above it changes to match. Both primary color calls become primaryColor(). I am keeping getContentData5 rather than reaching for another helper, because ActivityObserver already calls it with the same FeedItem type. I still need to check that the content data class really exposes a writable selected field. I also need to check that primaryColor() returns the same color int that getPrimaryColor() did, since setColor relies on it. The surrounding logic stays as it is: the early return when the adapter is null or empty, and the rebind starting at lastVisibleIndex - 1. I leave the index bounds alone; the comment already states that lastVisibleIndex must lie within items.

Any remaining callers of the old FeedItem, the highlighted field or getPrimaryColor elsewhere need the same update. A test should check two things. First, toggling the event sets selected on the item at lastVisibleIndex and leaves the other items alone. Second, the done button picks up the theme's primary color in both branches.